When the 夜班 shift is edited so that its sign-out moves from 08:00 the next day to 23:00, after its 20:00 sign-in, the saved shift should say it ends on the same day. Otherwise attendance for that shift is reckoned against the wrong day. A UI test should lock this behaviour in.

The shift settings screen keeps a next-day flag, checkNextDay1, alongside checkOutTime1 in the stored attClasses record. 夜班 (id 3) starts out signing in at 20:00 and signing out at 08:00, so the flag is set. If I change the sign-out to 23:00, which is later than 20:00, the flag has to come back as "0". A leftover "1" would push the shift into the next day. I'm adding this as case A17 in AttendanceJobsTest, next to A18, rather than testing the flag logic alone. The bug only shows up through the full edit path: open the shift, pick the time on the wheels, confirm, save.

The test turns the hour and minute wheels to 23:00 and fires onPositionChanged, the same as a user scroll. The save button ignores a second tap within 500 ms, so I wait 600 ms after 确定 and tap 保存 twice to get past that guard. The assertions wait until the server store shows checkOutTime1 as "23:00", then check that checkNextDay1 is "0". The stored fields, not the screen, are the outcome that matters.